The instrumentation tests each carry their own copy of the same recursive lookup for a visible TextView with given text (MessagesJobsTest as `shown`, the others as `find`). The copies drift and clutter the test classes. Tests should share one helper from the common test base so the lookup behaves identically everywhere.

Today MessagesJobsTest has a private static `shown(View, String)` that walks the view tree depth-first. It returns the first TextView whose text equals the string and that `isShown()`. SearchJobsTest, ProfileJobsTest and WriteJobsTest each define an identical `find`. ProfileJobsTest spells out `android.view.ViewGroup` in full, and WriteJobsTest's copy is package-visible. The base class JobTest has `shows`, which repeats the same walk but only returns a boolean. I'm moving the lookup into JobTest as a protected static `shown` that returns the view or null, and `shows` becomes `shown(...) != null`. Keeping the name `shown` means MessagesJobsTest's call sites stay as they are once its private copy is deleted. The callers in the other test classes switch from `find` to `shown`.

The traversal has to stay exactly as it is: the root itself is checked first, children are searched in order, and null comes back when nothing matches. That keeps the callers that climb parents to a clickable row or a RecyclerView behaving the same. WriteJobsTest's `find` was package-visible, so other code in that package may still call it and needs a look. Imports of TextView and ViewGroup in the edited classes may become unused. The existing tests passing unchanged is the check that nothing shifted.